The agent avatar in the widget shows nothing at all while its art is loading, and nothing when the art fails to load. This covers both the Lottie animation and the image type. On a slow network, or when the avatar URL is bad, users see an empty circle and can't tell there is an agent there. The avatar should instead show a solid disc carrying the agent's first name until the real art appears, and keep showing it if the art never loads. This should match the way the small circle buttons now show a word until their icons load.

Today AvatarContent chooses between three paths. If avatarType is exactly "lottie" and avatarUrl isn't blank, it plays that Lottie. If the type is "image" and avatarImage isn't blank, it draws a SubcomposeAsyncImage. Otherwise it falls back to LottieAvatar, using the configured URL or a default remote animation. In the image path the loading and error slots are empty lambdas, so nothing is drawn while loading or after a failure, and the failure is only logged. In LottieAvatar, rememberLottieComposition yields a null composition until the download finishes, and it also stays null when the download fails. LottieAnimation then draws nothing. Every path can therefore leave a blank circle for as long as the network takes, or for good.

I want one shared placeholder: a solid circular fill with the agent's first word centred in it. I'll add a private AvatarPlaceholder composable. It is a Box that fills its space, is clipped to CircleShape, and has a background of EmbedColors.AvatarPlaceholderFill. Inside sits a single-line Text in EmbedColors.AvatarPlaceholderText at 11.sp SemiBold, with overflow set to clip so a long name is cut off instead of wrapping or ellipsising. Those colour tokens, and EmbedStrings.DefaultAgentName, probably have to be added to the theme objects, so I need to check that they exist there. The sizing and weight follow the word label the small circle buttons now draw over their fill. That keeps the widget visually consistent.

For the word, I take config.agentTextContent.agentName, fall back to the default name when it's null, then trim it and keep what comes before the first space. A name with leading spaces still gives a real word. A single-word name stays whole. If the name is an empty or whitespace-only string, the result is empty and the disc shows no text. I'm accepting that instead of adding a second fallback. A null config goes straight to the default name.

For the image path, SubcomposeAsyncImage already has loading and error slots, so I pass the placeholder into both. That is simpler than tracking load state by hand. For Lottie, I pass the word into LottieAvatar. When the composition is null I render the placeholder and return early; otherwise LottieAnimation runs as before. This handles in-flight and failed downloads the same way, because both leave the composition null. I could check the composition result's error state for more detail, but the caller doesn't need the difference. The fallback branch also gets the word, so the default remote animation shows the name too until it arrives.

I have to update the comments that currently say nothing is drawn while loading, since they would become wrong. The branch selection rules, the logging and the image modifiers don't change.

Tests should pin down a few things. With agentName set to something like "  Ava Smith", the placeholder shows "Ava". With a null config, it shows the first word of the default name. An image avatar whose request fails keeps showing the placeholder. A Lottie URL that never resolves shows the placeholder and no animation. Once the composition loads, the placeholder is gone. A Compose UI test with a fake image loader, and a Lottie URL that can't be reached, should cover these cases.